Our Robolectric UI tests press buttons by calling performClick() straight on the view. That call runs the click listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized, or not yet laid out. So the tests can pass while the screen is actually broken, for example when a confirm button stays disabled or a list row never shows. I want every test interaction to act like a real finger tap and to fail clearly when the target could not really be tapped, across the elevator, display, binding and task-centre suites.

Right now the elevator settings tests, and the binding, display settings and task-centre tests, press things with performClick(). They press recycler rows in openPage, the fourthValue button in the progress dialog, floorSend, subtitle_text for the opbType and energy-sleep switches, and captionText on the network page. performClick() only calls the OnClickListener. It does not care whether the view is shown, enabled, attached, or has any size. The flows already wait with Ui.until for the page or dialog to appear, but nothing checks that the clicked view is something a user could reach.

My fix is one shared helper next to the existing Ui.until, Ui.toast, Ui.popup and Ui.find, which I'll call Ui.tap(View). The plan is for it to check the view the way a touch would need it to be, then deliver the click through touch dispatch rather than the bare listener, and then let the main looper run. I prefer this to checking isShown() or isEnabled() at every call site. There are dozens of call sites across several test classes, and inline checks would drift apart. I also prefer it to a Robolectric-only shadow click, because the point is to look like a user and not like the framework.

Several edge cases need care. Targets live in the activity window, in ShadowDialog dialogs (fourthValue, tv_button_positive, choiceConfirm, pickerConfirm, btn_confirm), in a popup's list, and in recycler children reached through getChildAt. So the helper must handle views in windows other than the activity's decor view. findViewById can return null when a dialog hasn't been built yet. Today that gives a bare NullPointerException, and the helper should instead fail with a message saying which view was missing. A view whose layout hasn't run yet may have zero width. Rather than quietly tapping nothing, the helper probably needs to idle the looper first so layout can happen.

The call sites themselves change mechanically. Each performClick() on a found view becomes a tap on that same view, and the surrounding Ui.until waits and assertions stay as they are. That covers the ElevatorSettingsTest flows (floors, OPB type, energy sleep, and the network page with its bad-gateway toast and then the valid address), plus the matching spots in BindActivityTest, DisplaySettingsTest and TaskCentreTest. Some other suites probably also use performClick and still need a look.

For tests, every rewritten suite should still pass, which shows the real screens can be tapped the way users tap them. The helper itself needs a few small cases. Tapping a visible, enabled view fires its listener once. Tapping a GONE or disabled view fails the test instead of calling the listener. Passing null gives a readable failure rather than an NPE.